The page viewer panel's method names no longer say what the methods do, and the names clash with each other. "display" on its own does not say that it renders the current page. "update" and "configure" hide that one method swaps a page-list thumbnail and the other applies the Y/N toolbar settings. The "display…First…" and "…Internal" names are easy to mix up with the page-rendering method. I want each method to be named for what it actually does, with comments and callers in other classes kept consistent. Behaviour must not change.

Today the panel has a small group of private or package-visible helpers with vague names. `display()` builds a new `ImageCanvas` for `currentIndex` and shows it. `updateThumbnail(int, BufferedImage)` replaces the image in one page-list entry. `configureToolbar()` shows or hides toolbar controls from the "Y"/"N" settings and sums the heights of the shown controls into `marginRight`. `addImage(...)` inserts a page from a file or device. `displayFirstPage` and `displayFirstPageWhenLoaded` wait for loading, reset `fitMode` to "FIT_PAGE" and show page one. `loadDocumentInternal(String)` blocks until `allPagesLoaded` and then hands off to the first-page path. The problem is that `display` is used both as a bare verb and as a prefix for two other methods, and "internal" says nothing about what the method does. Readers of the action handler have to open each method to find out.

I plan a straight rename with no change in behaviour. `display` becomes `displayPage`, so the "display" verb belongs to rendering one page. The first-page pair moves to a "show" prefix: `showFirstPage` and `showFirstPageWhenLoaded`. `loadDocumentInternal` becomes `showLoadedDocument`, because it waits for the load rather than doing it, and then shows the result. `updateThumbnail` becomes `replaceThumbnail`, `configureToolbar` becomes `applyToolbarSettings`, and `addImage` becomes `addPageImage`.

I could keep the old names as deprecated delegating wrappers, but that makes little sense here. Every caller I know of is inside the project, and two pairs would make the naming confusion worse. Merging `showFirstPage` into its waiting wrapper is also out of scope. The wrapper also handles `pageList` focus, `lastAction` and the doc-name check, so I keep the two layers apart.

The wider work is making sure every call site moves with the rename. Inside the panel, `displayPage` is called from navigation (first, previous, next, last, goto), zoom and fit modes, delete, rotate, crop and the filter branches. It is also called from the first-page path and from the add-image path when `action` is "open" or "new" with `editMode` "C". `replaceThumbnail` is also reached from the nested background loader through `panel.` access, and from `cacheFirstPage`. `applyToolbarSettings` is called from the end of `createToolbars()` and from the public `refresh()`, so `refresh()` keeps its public name. Outside the file, `FileOpenThread` and `ExecuteThread` call the load entry point and `ToolbarActionListener` calls the page-render method. All three need updating, along with the comment in `ExecuteThread` that names the method. Comments in the panel that mention old names also need updating, such as the Javadoc on the toolbar-removed flag and on `marginRight`, the delete-all comment and the preview-flush comment. Any reflection or string-based lookup of these names in the project still needs a look.

The log strings still print the old names, for example "configureToolbar()", "display() rtn", "updateThumbnail()", "loadDocumentInternal()..." and "setFirstPageDisplay()". I am not touching log text in this step. The mismatch between these logs and the new method names still needs a look afterwards.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test should cover three things. Opening a single-page and a multi-page TIFF still shows page one in fit-page mode and fills the thumbnails. Navigation, rotate and crop still redraw the page and refresh its thumbnail. Calling `refresh()` with toggled Y/N options still hides and shows the same controls and gives the same summed `marginRight`.